The loan application fragments no longer line up with the shared web-view fragment base they extend. Its link-handling hook, navigation helper and view-model accessors are named and shaped differently from what these screens call, and some navigation directions have new generated names. The features-and-benefits screen needs to follow the current base contract so the loan flow builds and behaves as before. "Apply" and "terms" links, the retrofit/biometric branching and the post-challenge move to document upload should all work the same.

Today LoanFeaturesAndBenefitsFragment overrides onClick(uri) to catch page links. It calls navigate(...) for every transition and reads the loan type via viewModel.getLoanType(). On "apply" it tracks selectApplyNow. For a RETROFIT_LOAN it either launches the biometric in-app PAC challenge, when bio login is enabled, or goes to one-stop-shop document upload. Any other loan type goes to the qualifying questions. In onActivityResult, only a matching request code together with result code 3214 moves on to document upload.

The sibling loan fragments are all moving to the same contract. The link hook becomes shouldOverrideUri, navigation goes through navigateTo, and loanType is read as a property. Other members, such as jsArguments and activityTitle, change in other fragments but not here. I want this fragment consistent with them, so the change is mechanical renaming, not a restructure. Keeping the old names as thin aliases in the base would leave two APIs side by side, so I won't do that. The qualifying-questions direction is now generated as actionToQualifyingQuestions. toOneStopShopDocUpload keeps its name, so I still need to check the navigation graph ids behind both.

The behaviour should stay exactly the same. That covers the same branches, the same analytics event, the same UploadDocType.ONE_STOP_SHOP argument, and the same result-code check. The "terms" branch and the return value of the when-block should not change either. A test should pin down routing. A retrofit loan with bio login disabled should go to document upload, and a non-retrofit loan should go to qualifying questions. Once the matching request and result codes arrive, the screen should move to upload, and for any other result it should stay put.